Several shared helpers used by the company search screen and other list screens have names that say something different from what they do. A "hide day" option builder actually supplies the contact filter choices, the country-flag fallback matches on the English country name, and the search-box binder's name does not describe its IME search handling. Callers are easy to misread and misuse. The helpers should carry names that match their behaviour, with every screen using them updated consistently. What users see should stay exactly the same.

In this fragment the search box is wired through TextViewHelper.bindGoAction, which passes the typed text to setKeyword. The first time a keyword is applied, the code calls SelectOptionUtils.ensureAllIndustryArr. The non-select filter list comes from buildHideDayOptions. When no country bean matches, the flag falls back to getCountryIconByName on the row's country string. The nearby comment only says the fallback is by plain name when no country matches the English name, so the helper name hides the one detail a reader needs. The same goes for the others: "hide day" tells you nothing about a contact filter list, and "go action" is vague about what the IME binding does.

I'd rather rename the helpers and move every caller in one pass than add aliases beside the old names. Keeping both would leave two ways to do the same thing, and the misleading names would keep spreading. That means this fragment, RecipientsListActivity, SearchRecordSelectFragment, SearchRecordFragment, TikTokTaskListActivity, SmsSendRecordDetailsFragment and SearchFirmListFragment all have to move together. I still need to check for any other callers. A related point: convertItem here currently calls super.bindItemView instead of calling through to super.convertItem. I want the override to chain to the parent's method of the same name, and SearchFirmListFragment should match. I still need to confirm the base class's convertItem does the same shared binding, so the time views hidden afterwards and the rest of the row keep working.

There should be no behaviour change. The build must compile with no stale references. On the search screen, pressing the keyboard search action should still apply the keyword, and the clear icon should still work. The first keyword should still fill the industry lists once, because keywordApplied is still checked. The contact filter drawer should list the same options as before. A country with no matching bean should still show a flag looked up by its English name, or nothing if the lookup comes back empty.